The view-binding lookup tables key views by raw numeric resource ids. If resource ids are reassigned, these tables silently break and the wrong views, or none, get bound. The bindings should refer to the layout's named view ids so they stay correct.

In ActivityWzadBindingImpl the static block fills sViewsWithIds with four hard-coded integers that map to slots 1 through 4, with the root in slot 0. Those integers are only correct for one particular build of R. Any resource change that reorders ids leaves them pointing at other views, and the cast in the constructor could then fail or bind the wrong widget. I will replace them with R.id.adImage, R.id.count_time_button, R.id.countdown_time and R.id.open_detail and import com.solmeza.carowner.R. The slot numbers and the array size of 5 stay as they are.

Some sibling bindings already use R.id for some entries, such as R.id.content_view and R.id.app_bar, so named ids are the existing convention. The same fix applies across the other binding classes. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type.